The enable-push screen's presenter is still written against an older set of push-specific types: its own contract and router, its own analytics event family, and a dedicated permission-result event. The rest of the onboarding flow now runs through the main navigator, the shared analytics events and a generic toggle answer from the notification permission screen. So the presenter does not fit that flow, and probably misses the user's answer. It should react to the permission answer that is actually posted, navigate through the app's main navigator and log the shared analytics events. Screen behaviour and tracking must stay the same.

Today `EnablePushPresenter` implements `EnablePushContract`. Its `onViewCreated` takes an untyped view and casts it to `OnboardingCallbacks`. It navigates through an `EnablePushRouter` and logs `PushAnalyticsEvent` subclasses, including `Web2AppWelcomeScreenOpen.instance`. In `onStart` it subscribes on `StickyEventBus.eventSubject` filtered to `PushPermissionResult`, and it reads `it.state` when logging the tap. The model is restored only from a saved bundle. With no bundle it stays null and every model-dependent step is skipped.

The navigator that actually drives these screens, `MainActivityNavigator`, implements `MainNavigatorContract`. Its `showPrompt` now takes `NotificationPermissionFragment.NotificationFlow`, and the notification context lives on `NotificationPermissionFragment`. The presenter's types are out of step with that. If the permission screen now posts its answer as `ToggleState2`, the presenter's `ofType(PushPermissionResult)` filter never matches. In that case neither retry nor back happens and no tap is tracked. That is the part I care most about.

I'll switch the presenter to `LifecycleView4<OnboardingCallbacks>` and implement `bindView` with a typed view, so the cast goes away. The router field becomes `MainNavigatorContract`, so it binds to the same navigator everything else uses. I won't keep a separate push router or adapt one onto the other. I considered keeping `onViewCreated` with the cast, but the typed `bindView` makes a wrong view a compile error rather than a runtime crash. For analytics I'll move to `AnalyticsEvent14`: the welcome-open event as a plain object, `PleaseEnablePushScreenOpen(context)` built from `source.toPushContext()`, and `Web2AppWelcomeScreenTap(it.enabled)`. `EnablePushScreenModel` and `NotificationFlow` come from their nested locations.

The null-model paths need care. With no saved bundle, `isRetryable == true` is false, so the router takes the non-retry branch and no tap event is logged. Nothing in this change should alter that. I need to confirm that `enabled` on the toggle answer means the same thing `state` did, or the tap event's payload silently flips. The screen-open event must still fire only when a model exists, and the welcome event only when `isWeb2AppWelcome()` is true. Whatever wiring builds this presenter has to supply a `MainNavigatorContract` and call `bindView` instead of `onViewCreated`. I still need to check those call sites and any remaining users of the old contract, router and event types.

A test should bind the presenter with a bundle holding a retryable model, call `onStart` and post a toggle answer on the bus. It should then assert `router.onRetry()` and a single tap event carrying the posted `enabled` value. A non-retryable model should take the other branch with no tap event. Binding with a null bundle should log no screen-open event, and a non-welcome model should log the open event without the welcome one.